The Bluetooth fragment picks lock commands with bare byte literals, (byte) -70 when querying and (byte) -80 on the path that also stamps the rent time. It is hard to tell which lock action each one means. Each call should state its action by name, with unchanged bytes on the wire.

Right now initQuery builds a LockProtocol for the user and bike, hooks up mQueryLockResult, and calls setCommand((byte) -70). The method below it does the same setup but calls setCommand((byte) -80) and then passes a short timestamp to setRentTime2000. Nothing near these calls says what either byte means, so a reader has to work back from the lock protocol to know which action is sent. The same cleanup is under way elsewhere: timer cases in BluetoothController, RESULT_OK in MembershipActivity, and the handler message names in BBC's clean().

The command meanings belong to LockProtocol, so I refer to them there as ACTION_QUERY and ACTION_SCAN. I don't want a second set of local constants in the fragment. This must not change behaviour, so I still need to check in LockProtocol that ACTION_QUERY is -70 and ACTION_SCAN is -80 as bytes, and that setCommand takes them without a changed cast. Other callers of setCommand probably still pass raw bytes and need the same treatment. A test should pin down that each path still puts the same command byte into the protocol as before.